Three gaps in the delivery form need closing. First, a delivery created without an organization has no driver, so it never appears in its creator's own lists, even though it is theirs to drive. Second, when a status update fails with an error that carries no field messages, the snackbar's text is empty, and the user gets no explanation. Third, once a point has been chosen for a delivery, the form should open the place picker at that point so the user can finish setting the address.

When the form saves a delivery without an organization, the posted delivery has no driver_id. The delivery lists filter by driver, so the creator never sees what they made. The fix is to assign the creator's profile id as driver_id when no organization is selected. When an organization is selected, the driver field should stay as it is now, and I need to check that path still behaves the same. The creation test should read the listed delivery's driver_id and compare it with login.getProfile().getId().

On a failed status change, the form stays open and In Transit, and it shows a snackbar. The snackbar text is built from the error's per-field messages. An error with no fields therefore produces an empty string. The current test only asserts that the snackbar helper returns non-null, and an empty string passes that check, so the bug went unnoticed. I want the form to fall back to the error's own message when there are no field messages. The test should assert that the text is not empty, and the assertNotNull import then has no remaining use.

In the test where a point is picked and then geocoded (about 52.3731, 4.8922), the form records the coordinates and stops there. The address still needs completing, so the form should start PlacePickerActivity for a result with request code 1, opened at that point. I'll pin this down by reading the started activity's request code and component class through ShadowActivity's getNextStartedActivityForResult. I also need to check that the result handler for request code 1 already accepts what the picker returns.